When a swap or TON bridge plan is built, the query id is taken from the first message's payload: a 32-bit op, then a 64-bit query id. The current read probably does not give the full 64-bit value as the app.money.Money type the quotes expect. The query id in SwapQuote and TonBridgeQuote must match the payload exactly, or the quote check and bridge plan use a wrong id.

In SwapPlanBuilder, both the single-message swap path and the bridge path parse the payload with BocDecoder.parseCell. They wrap it in a CellReader, skip 32 bits with readUint(32), then take the query id with readUint(64). That value goes into SwapQuote, and from there through SwapParser.parseSwap, or into TonBridgeQuote. Other code is moving amount types to app.money.Money, and queryId is declared as that type. readUint(64) probably returns something that is not a Money, or that cannot hold every unsigned 64-bit value, such as ids with the top bit set. readBits(64) seems to be the accessor that yields the raw 64-bit quantity in the expected form. I still need to confirm its exact return type and that it is unsigned.

I will use readBits(64) for both query-id reads and leave the 32-bit op skip on readUint(32). I will not convert the value after reading, because that would mean another conversion step and would risk losing the high bit. A test should build a payload whose query id has the top bit set and check that the quote's queryId equals it exactly, on both the swap path and the bridge path.